The interaction test suite for the TOR client automation has no coverage of the administrative flow with pending transactions (ADM with 011 = 91) when the server has nothing pending. That refusal path should be verified. The client must consult the server, answer 011 = 91 with 030 NEGADA, and log that there are no pending transactions for the terminal.

The existing tests in this class follow one pattern. They call Iniciar, send a request through Requisitar with io_req and io_resp, and collect log lines with Terminar inside a finally block so the lines are gathered even when the request throws. One example is the case of a request missing its 001 field. No test exercises job F5 with 011 = 91, where the client asks the V&SPague server which transactions are pending. I add a test that sends an ADM request with 001 = 51, 011 = 91 and 999 = 0 against a server with nothing pending.

The test pins down three things. First, the response keeps 011-000 = 91 and carries 030-000 = NEGADA. I match these with CRLF on both sides so that a partial field match does not pass. Second, the log shows the "V&SPagueServer/Transaction Consult]" call, which proves the server was actually consulted and not short-circuited. Third, a PROBE MESSAGE line carries the text "Não há transações pendentes para este terminal." I probably need to check that this exact wording comes from the server, including its accent. I start with an empty scenario via Iniciar("") and change nothing else.